In the bullet list view, a recycled item whose content text was once empty stays hidden even after it is bound to an item that does have content. That content never appears. The emoji icon in the title is also attached with the wrong kind of span flag. On detach, the view should stop only its own pending trim work instead of wiping everything queued on the view's handler.

In onDetachedFromWindow I currently call handler.removeCallbacksAndMessages(null) on the view's handler. That handler is probably shared with the window, so this clears far more than our own trim runs. The comment says the intent is to drop pending trim runs, so removing just trimRunnable matches that and leaves the rest alone. The main handler cleanup for queue and scroll runs stays as it is.

In the bind code, tvContent is made gone when its text is empty, but nothing makes it visible again. Because holders are recycled, any holder that once showed empty content keeps it hidden from then on. I'll add an else branch that calls ViewUtils.setVisible(tvContent, true) and update the comment to match. Separately, setSpan is passed ImageSpan.ALIGN_BASELINE as its flags argument. That is an alignment constant, not a span flag, so I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. If alignment matters, it should be set in the BulletEmojiSpan constructor, which still needs a look. A test should bind a holder with empty content, then with non-empty content, and assert tvContent is visible.